When the login server returns code 0 but the reply has no "data", no "player", or no "servers" list under "serverInfo", the login quietly stops. Nothing reaches Lua and the user sees no message. A missing server list can also leave serverList.json emptied or half-written, and a reply body that is not JSON is also dropped silently. These cases should show the same exit/cancel dialog as other bad replies. An earlier serverList.json should stay in place unless a complete new list is ready.

In doLogin's success handler, a missing "code" already throws JSONException, which leads to the exit/cancel dialog. The other required parts are read with optJSONObject and optJSONArray, which return null. A missing "data" or "player" then causes a NullPointerException, and that handler only logs it. A null "servers" array probably fails the same way once the loop reads it. Worse, the code opens serverList.json with MODE_PRIVATE before it builds the Lua-table string. The open replaces the old file, so any failure while building leaves it empty.

I'll switch "data", "player" and "servers" to getJSONObject and getJSONArray. A missing key then throws JSONException and takes the existing dialog path, so the NPE handler no longer decides the outcome. I'd rather not add null checks with their own error branches, because the dialog already handles bad replies. I'll also open the file only after the whole result string is built, so the old list survives a failed parse. "serverInfo" stays optional through its isNull check.

For bodies that are not JSON, the handler needs the onFailure overload that takes a String body. I'll forward it to the existing JSONObject onFailure with a null response, so the user gets the same dialog. I still need to confirm that the JSONObject onFailure never dereferences its errorResponse argument.

Tests should check three cases. A code-0 reply missing "data", "player" or "servers" should show the dialog. A failed parse should leave an existing serverList.json unchanged. A plain-text body should reach the failure dialog.